The native ad loader in NativeAdManager attaches its failure listener through a class whose name, com.google.ads.mediation.e, says nothing about its role. The listener that handles native ad load failures should have a descriptive name and be imported, so the loading code reads clearly and is easier to maintain.

Right now NativeAdManager builds an AdLoader by setting forNativeAd(callback), then creates a com.google.ads.mediation.e with this and the adUnitId, passes it to withAdListener, adds default NativeAdOptions and calls build(). The comment above it says it is the failure listener, but the type name does not, and the fully qualified reference adds clutter. I am renaming that class to NativeFullAdFailureListener in the same package. I keep the constructor arguments and how the listener is wired exactly as they are, and here I only add the import and use the new name. Since only the name changes, the behavior should stay the same.

The class itself has to be renamed in its own file. Any other place that still refers to com.google.ads.mediation.e needs updating too, or the build breaks, so I have to search the whole project for that name. Nothing needs a new test. The existing load path, including what happens on a failed load for the given adUnitId, should keep working after the rename.